The video picker has two problems. After I pick a folder and its videos appear, the arrow next to the folder name points the wrong way. Reading each video's duration also leaves the metadata retriever open, which wastes native resources on large folders. Both should be fixed.

When a folder is chosen, the code shows imageList, scrolls it to the top and sets folderNameText to folder.name. It then sets arrowImage's rotation to 180. The rotation means "folder list expanded", which is the wrong state once the video grid is showing. It should be 0 there. I still need to check the other place that toggles the arrow, probably where the folder list opens, so the two states stay opposite.

In the duration loop, a MediaMetadataRetriever is used to call extractMetadata with METADATA_KEY_DURATION and is never released. Each video then keeps a native retriever alive until garbage collection. I'll call release() right after extractMetadata, before the parseLong try block. That way the non-numeric path, which throws inside the try, still releases it. I must check that nothing later in that block uses or releases the retriever again. If the retriever's setup or extraction can itself throw, a finally block would be sturdier, and that is worth looking into. A test should confirm that durations are still set for valid videos, that zero and bad values are handled as before, and that the arrow reads 0 after selecting a folder.